Screens reach the same base-activity behaviour and the shared completion callback under several different names and packages, which makes the code hard to follow. I want one name per thing across every screen. Separately, a custom event QR code seems to encode the event's location where its description belongs, so generated codes carry the wrong text.

This activity imports `CompletionCallback` from `listeners`, while other screens import it from `interfaces` or `callbacks`. I am settling on `callbacks` everywhere. `BillingActivity` carries alias wrappers such as `startActivityWithTransition`, `startScreen`, `launchActivity` and `showMessage`, which only forward to `navigateToDifferentScreen` and `showToast`. Once those aliases are gone, the save flow here has to call `navigateToDifferentScreen(intent, toFinish = true)` directly. That keeps the same behaviour: open `MyQrCodesActivity` with the from-save extra, finish this screen, then show the interstitial. Every other screen using the removed aliases or the old imports needs the same edit, or the build breaks.

While in the event branch I noticed the fourth argument to the event content builder reads `eventLocationKey()`. That slot is probably meant for the description, so I am switching it to `eventDescriptionKey()`. I still need to check the builder's parameter order, and whether location should be encoded somewhere else instead of being dropped. A test should pin down two things. First, an event code built from extras containing a description encodes that description. Second, the save flow lands on `MyQrCodesActivity` with this activity finished.